The news item click handler in the home news list casts every element it pulls out of the adapter's item list to NewsVo before calling getUrl, getTitle or getOrigins. This makes the handler hard to read. It should read cleanly with typed access and behave exactly as it does now.

Right now the onClick handler in NewsAdapter fetches newsItems.get(position) four or five times, and every fetch is wrapped in an explicit (NewsVo) cast. That only makes sense if the list is raw or typed as Object. Other files in this change probably declare newsItems with a NewsVo element type, so the get calls return NewsVo directly and the casts become redundant noise. I'll drop them and keep the logic identical. The handler should still ignore items whose URL is null or empty, and it should still pass the URL, title, columnName and origins to NewsDetailActivity.open together with the same empty-string arguments.

I could pull the item into a local variable, and that would read even better. For now I'm keeping the edit minimal and mechanical, changing only the casts. I still need to check that newsItems really has the generic type, because otherwise the code won't compile.

Since behaviour doesn't change, a test only needs to confirm two things. A click on an item with a URL opens the detail view with the same arguments as before, and a click on an item with a null or empty URL does nothing.